When the viewport is resized, the world camera is centred using the spare camera's dimensions rather than its own. The render system's dispose also does nothing, so its shape renderer's native resources leak. The world view should centre correctly, and disposal should release those resources.

In the resize path, worldCamera.setToOrtho runs first and then positions the world camera at half of spareCamera's viewport width and height. At that point spareCamera has not yet been re-set for the new viewport, so it still holds its previous dimensions, or its initial ones on the first call. The world camera therefore ends up centred on a stale size. The fix is to centre it on worldCamera.viewportWidth and viewportHeight, the same way spareCamera is positioned right after. Simply reordering the calls would hide the copy-paste error instead of fixing it.

dispose() is empty, yet the class holds a shapeRenderer, which owns GPU resources. I'll dispose it, guarding with a null check because it may never have been created if dispose runs early. Whether other owned resources, such as batches or frame buffers, also need freeing still needs a look. A test should resize to a new size and assert the world camera's position equals half the new viewport. It should also check that dispose tolerates a null shapeRenderer.